The photo-editing screen and the crop screen have picked up small bits of noise that make them harder to read and draw IDE and lint warnings. There are casts that do nothing, a fully qualified class name where a short one would do, a local variable that only aliases another, a view lookup whose result is never used, and an Intent that is built and then thrown away. I'd like these cleaned up so the code says only what it means. Behaviour on both screens must stay exactly the same: filters, the exit dialog, blur defaults, image scaling and crop results.

In EditActivity the thumbnail adapter is built with `(ThumbnailCallback) EditActivity.this`. The activity probably already implements that callback, since the cast would otherwise fail at runtime, so the cast is redundant. The exit dialog's background uses `android.graphics.Color.TRANSPARENT`, while `Color` is probably already imported in the file. That needs confirming before I shorten it. In the blur setup, `Bitmap blur = bmp` exists only so `getWidth` and `getHeight` can be read from it, so I can read them from `bmp` directly. In the scaling code, `(float) (height - 120)` casts an expression that is assigned to a float anyway. If `height` is an int, the implicit widening gives the same value.

The one change with some risk is dropping `linearbgimage = (LinearLayout) findViewById(R.id._linearLayout)` in onCreate. Once that assignment is gone the field is never set there. I still need to search the class for every read of `linearbgimage`. If something dereferences it, removing the lookup would turn working code into a null pointer. In that case the lookup stays, or the field and its uses go together. If nothing reads it, the field declaration can probably go as well.

In CropActivity1, the crop handler creates `new Intent()` and never passes it to `setResult`, which is called with `RESULT_OK` alone. The local and the `android.content.Intent` import can both go, as long as nothing else in that file uses Intent. The comment about setting the result only on success still holds. I'm keeping these edits mechanical rather than reworking the surrounding logic, because the aim is zero behaviour change. There is no real logic to unit-test here. The check is that the project builds cleanly, and that a manual pass gives the same results: the filter strip fills, the exit dialog has a transparent background, the blur seek bar defaults are unchanged, and a successful crop still returns RESULT_OK.